In CardViewHolder, the else branch that builds the call-to-action button background names its local drawable `gradientDrawable2`. No sibling variable explains the "2" suffix, so it reads like a leftover and makes the code harder to follow. Give it a plain, descriptive name. Behaviour must stay exactly the same.

In the else branch of the constructor, CardViewHolder builds a top-to-bottom GradientDrawable from two copies of the "NATIVE_RCPM_CTA_BTN_COLOR" integer. It assigns it to `ctaBackground`, sets the shape to RECTANGLE through the local, then sets a 6dp corner radius and a linear gradient type through the field. The local is called `gradientDrawable2`. Within this branch there is no other `gradientDrawable` to avoid, so the suffix is probably an artifact. I will rename it to `gradientDrawable`.

The local is scoped to the else block. The other branch reaches the drawable only through `this.ctaBackground`. If a `gradientDrawable` local does exist earlier in that branch, it lives in a separate block and cannot clash, and the compiler would catch any shadowing problem anyway. An alternative is to drop the local and call `setShape` on `this.ctaBackground`, like the later calls do. I'll keep the rename minimal so the structure stays recognisable. Nothing else needs to change, and no new test is needed beyond making sure the CTA background renders as before.